The settings screen has no way to turn three features on or off: swiping from the end of one book to the next, blocking screenshots of the app while its security is on, and zooming the text with two fingers. App definitions can offer these under navigation, security and advanced categories, but the screen never shows them. Each should appear as a checkbox only when the app definition offers it, starting at the definition's default. The audio access choice should also stand apart from the download mode, so apps can place each group separately.

Right now addAudioSettings in AppContext adds two entries in a row, the audio access setting and then the download setting. A subclass therefore cannot place or leave out one without the other. I plan to narrow addAudioSettings to the download mode and add an addAudioSourceSettings hook that adds only the access setting. ScriptureReader calls it right after addAudioSettings, so on its screen the access setting now follows the download mode.

For the three new groups I want protected hooks with the same shape as addAnalyticsSettings: addNavigationSettings, addSecuritySettings and addAdvancedSettings. Each builds a single checkbox. The three do the same work, so one private helper, addCheckboxSetting, takes the category, title and key. It adds the item only when the catalog's boolean "settings-" + key is true, and it seeds setDefaultChecked from catalog.getBoolean(key). That matches how ScriptureReader already checks "settings-display-videos-in-bible-text". Hand-writing three blocks would only repeat the same logic. The keys are book-swipe-between-books, security-prevent-screenshots and pinch-zoom. If a definition lacks the "settings-" flag, the entry is skipped rather than shown as a dead box. I still need to check where ScriptureReader's settings build calls these hooks, and that the readers of those keys use the same names.

Separately, callers need to know whether the app can play audio at all. I'm adding an abstract supportsPlayback on AppContext. ScriptureReader answers it from the settings flag "has-audio". Making it abstract forces every subclass to implement it, so test doubles such as the anonymous AppContext in FontManagerTest must add a stub returning false.

A test should open the settings screen of the sample app, which turns on all three "settings-" flags. It should assert that Settings_Book_Swipe_Between_Books, Settings_Prevent_Screenshots and Settings_Pinch_Zoom all appear next to Settings_Verse_Layout, and that tapping an existing setting still brings up its picker.